The per-hour figure on the goal progress card is wrong whenever the divisor has a fractional part. For example, 1.5 hours is treated as 1 hour, which inflates the rate. The card should divide by the actual fractional divisor so the displayed rate matches real elapsed time.

When `divisor > 0.0`, the card currently casts `divisor` straight to a long. That truncates it, so 2.9 becomes 2 and 0.5 becomes 0. The `< 1` guard then lifts anything under 1 to exactly 1. As a result, for divisors of at least 1, `countMs / approximation` uses an integer divisor that is never larger than the real one, and the rate shown next to the target cost per hour comes out too high. I'll keep `approximation` as a double and cast only the quotient back to long, because `ledger.format(j)` still takes the long value `j`.

I'll keep the clamp to 1 for sub-one divisors, so very short spans don't blow up the figure. It now behaves as a floor on a real value rather than on a truncated one. The outer `divisor > 0.0` check still keeps zero out. A test should pin down that a divisor of 1.5 with a known `countMs` gives `countMs / 1.5` truncated, not `countMs / 1`, and that a divisor of 0.4 still gives `countMs`.